BaseStateMgr picks auto-subscribe options for the receive and send channels with bare integers, 2 and 3. A reader cannot tell what those numbers mean without looking up the transport layer, and they would quietly go wrong if the numbering there ever changed. The selection should refer to the options by name, and the runtime behaviour should stay the same.

Right now the connect request setup calls cr.joinOptions.getAutoSubscribeOption with literal values. The receive channel _recvChuu always goes to option 2. A send channel is used only when _sendChuu.number is above zero and _sendChType is not eChTypeInvalid. In that case a fanin send channel also goes to option 2 and a multicast one goes to 3. Anything else throws a COLException. Only the comment above the block explains the numbers, and it says nothing about what each option is. The transport layer package probably already has named constants for these options in AutoSubscribeOptions. I want to use those instead of adding local constants, so this class and the transport layer share one source of truth.

I need to check that AutoSubscribeOptions.eMCSPart really equals 2 and eWellKnown equals 3. I also need to confirm that getAutoSubscribeOption accepts those values as they are, whether they are int constants or some other type with a matching overload. Otherwise the behaviour shifts without any error. Adding the import is the only other edit in this file. The branch conditions and the exception path stay the same. A test should build the connect request for each send channel type and assert which option each channel lands in. It should also check that a multicast send channel stays separate from the receive channel's option.